The crash handler's shutdown path still refers to the Logger's old member names: the initialized flag, flushBuffer, executor and taskExecutor. Logger's members are being renamed across the app, so the handler needs to follow the new names. On an uncaught exception it must still flush buffered log entries to disk and stop the logging threads, so the final log lines are not lost.

Today, inside the synchronized block, when Logger.released is false the handler checks Logger.initialized. If it is set, it calls Logger.flushBuffer() and logs any IOException. It then shuts down Logger.executor and Logger.taskExecutor, waiting on each and calling shutdownNow on timeout or interrupt. Logger is being reshaped, and other callers are already moving over: BaseApplication sets Logger.appContext, consoleEnabled and fileEnabled, uses Logger.writer and Logger.scheduler, and LogExportListener reads Logger.appContext. I map the handler the same way. The initialized check becomes appContext != null, since setting the context is what marks the logger as started. flushBuffer becomes flushToFile, executor becomes writer, and taskExecutor becomes scheduler.

The guard changes in meaning slightly. A set context now counts as "started", so I'll check that nothing between assigning appContext and the first log can make the flush fail. The interrupt branches use the static field again rather than the local copy. That matches today's code, and I keep it. A test should throw an uncaught exception after startup and check that the buffered entries reach the file and that both pools end up shut down.